The PIN code input dialog has confusing identifier names. The password field is called `pf`, and the dialog's "登入" (login) button is stored in a variable named `logicButton`, which reads like a typo. Anyone reading or maintaining the dialog has to guess what these refer to. The goal is clear, descriptive names throughout the class, with no change in how the dialog looks or behaves. This matches similar naming cleanups in related classes.

Today `PINCodeInputBox` keeps a protected `JPasswordField pf` and builds a `JButton` labelled "登入" whose local variable is `logicButton`. The button overrides `requestFocus` to push focus into the password field. An action listener hides the dialog. After the dialog closes, `result` is set to `CANCEL_OPTION` in three cases: the pane value is null, the value is anything other than `UNINITIALIZED_VALUE`, or the password is empty. Otherwise `result` is `LOGIN_OPTION`. `getPINCode` returns `pf.getPassword()`. All of that logic is correct. The only problem is readability: `pf` is cryptic and `logicButton` misnames what is plainly a login button.

I'll rename `pf` to `passwordField` and `logicButton` to `loginButton`, changing every use in the class: the message array, the focus override, the options array, the listener registration, the empty-password check and `getPINCode`. Logic, labels and the cancel/login decision stay as they are. One caution: `pf` is protected, so a subclass or class in the same package could reference it directly. Such users would no longer compile, and I still need to search the project for them. The public API (`show`, `getPINCode`, `getResult`) keeps its signatures. Because nothing behavioural changes, the check is that the project compiles. An existing test, if any, should still show an empty PIN counting as cancel and a non-empty PIN counting as login.